Nothing checks that a guest can register from their profile and land as a signed-in member. The path goes from the greeting screen to profile, then the login advice screen, then registration. After registering, the new member's greeting should replace the signed-out screens. Pressing back there should leave the app rather than return to registration or login. Without a check, this navigation can regress unnoticed.

The test class already drives the app through helpers like await, click, clickDescribed, type, shows and back, and checks screens by fragment id. What is missing is the guest-to-member path started from the profile entry on the greeting screen. I add one test that taps the profile, expects adviceLoginFragment, taps register, and fills every registration field by its label string. It then submits with the uppercased register label, which probably matches how the button text is rendered on that screen. It waits for greetingFragment showing "ANN!" to confirm the new name reached the home screen.

The key assertion is what back does afterwards. It should finish the activity. If the login and registration destinations stayed on the back stack, back would reveal them instead. So I wait on app.activity.isFinishing rather than checking some screen. I wait for the registration fragment to show the name label before typing, so the fields exist. This is a test-only addition; if it fails, the navigation's pop behaviour after registering still needs a look.